The shared color helper in com.ixbezo.washsystem.util is named CC. The name says nothing about what the class does, so anyone reading home-screen code like NewHomePickWrapper has to open the helper to learn that it holds color values and a color lookup. The class should get a descriptive name. All callers across the home screens, adapters and custom views should move to that name, and nothing should render differently: same backgrounds, text colors and fills. This matters because color logic is spread through many UI files, and an opaque two-letter name makes that code harder to read, search and maintain.

In this wrapper, outToCells builds GroupTable rows. It pulls the background from CC.getColor(R.color.se_bai) and the per-cell text and fill colors from the static fields CC.se_hei and CC.se_bai. Other files call the same class in the same way: NewHomeData, DanTrackerHomeAdapter, TablizedMultiTextView and NewHomePage. Between them they use getColor plus fields like bg_cash and super_light_gray. The class itself works. The problem is only its name, which hides its purpose.

I'm going with a plain rename to AppColors and updating every import and call site. I considered keeping CC as a deprecated alias that delegates to the new class. The call sites are simple static references, though, and a leftover alias would keep the bad name alive in new code. A thin wrapper around the color lookups would also work, but it would add an indirection for no benefit. A mechanical rename keeps every call the same except for the qualifier.

Here the edits are the import plus four spots: the two tableTapable backgrounds and the two pairs of se_ThemeColor and bgCol values. The logic doesn't change. The bold flags, font sizes of 20 and 16, and margins of 5 all stay as they are. The class file itself has to be renamed, and every other user has to follow. Beyond the files I know about, more probably exist elsewhere in the project, so I'll search the whole codebase for the old import and any fully qualified CC references. I'll also check whether any static fields are initialized in an order that depends on the class name, which probably isn't the case. A stale reference would fail at compile time rather than at runtime, so the build itself is a strong check.

For tests, the key point to pin down is that the returned colors don't change: AppColors.se_bai and se_hei should equal the resolved values for their resources, and getColor should return the same value for a given resource id as before. A quick check of the home screens that build these tables, confirming the same white backgrounds and dark text, would cover the visual side.